The chatbot screen's conversation list is not properly connected. The chat items the view model publishes need to appear as messages, and the row binding still uses an older shape of the chat item models and bindings: URL fields, a "has action" flag, a "feedback" field, and raw numeric resource ids. I want every row type to render and respond correctly: bot text, image, typing, chat state, user message, situation summary and exercise. Taps, audio buttons, the feedback mark and the animated state frames should all reach the view model or the fragment, so that the AI conversation practice actually works.

The second branch of ChoiceDialogLambda binds a ChatItem to its view holder by casting the binding and wiring listeners. It does this through a set of small single-purpose objects: TextMessageClick, LabelClickAction wrapped in MultiClickListener, MessageActionClickListener, DispatchRunnable, FeedbackShowAction, IndicatorVisibilityAction inside AnimationCallbacks, and FragmentCallback. Several of these take a bare integer such as 0, 1, 3, 4 or 9 whose meaning I cannot tell from the call site. The code also reads avatarUrl, imageUrl, hasAction and feedback from the models, and passes 2131166120 and 2131951619 straight to getDimension and setAnimation.

Those model fields no longer match the bindings I am wiring against. TextMessageBinding decides the action button's visibility from showAudioIcon. UserMessageBinding reads messageFeedback and has a feedbackContainer. BotExerciseBinding takes plain function types for setOnClick, setOnAudioClick and setOnOutsideTouch. The fragment is also getting a ChatAdapter that collects viewModel.chatItems, so this binder must compile against the real names: avatarImageUri, imageUri, showAudioIcon and messageFeedback.

I am dropping the helper objects and writing the behaviour inline. A tap on a bot text message, its label, or an exercise option calls viewModel.onMessageClicked. The audio button calls onAudioIconClickedForMessage. A tap on the user message container calls onMessageListTouched. For the exercise binding, method references fit its function-typed setters directly. I could keep thin wrapper classes, but with the intent readable at the call site they add nothing. The one helper I use is ChatbotBindingHandler for the label's links, in place of ExpressionListClickListener, now passed to ConversationGuideLabelBinder.setTextWithLinks. For the animated chat state frame, the 400 ms delayed post now calls fragment.playChatStateFrame, which scales the frame up from its centre. The feedback animation goes through feedbackAnimator.animateIn with an AnimationRequest. Its show action makes both the indicator and the feedback container visible, and its hide action collapses the container.

View holder reuse is the main edge case. The indicator's visibility is set in every branch: INVISIBLE without feedback, animated in when the feedback is animated, and VISIBLE otherwise, so no stale state carries over. The action button only gets a listener when showAudioIcon is true. A reused holder could keep an old listener, but the binding probably hides the button in that case, which I should confirm. The feedback indicator's tap toggles the container. It forces the container to GONE when messageFeedback is null or the container is already visible, and otherwise shows it. The image corner radius is the dimension truncated to whole pixels.

Around this, the fragment needs requestManager, feedbackAnimator, loadAvatar and playChatStateFrame, and the adapter has to be attached to chatRecyclerView. I still need to check that animateIn and the AnimationRequest constructor accept the two lambdas in that order. I also need to confirm that R.dimen.chatbot_image_corner_radius and R.raw.chatbot_typing exist and are the values the old numeric ids pointed to. The R import comes from com.belriria.student.

A test should pin down the following:
- A tap on a text message or its label reaches onMessageClicked with that model.
- The audio button reaches onAudioIconClickedForMessage only for messages that show the audio icon.
- The indicator is INVISIBLE for a user message without feedback and VISIBLE for non-animated feedback.
- Tapping the indicator toggles the feedback container, and a message without feedback keeps it GONE.
- An exercise option tap forwards the option to onMessageClicked.
- An animated current state frame becomes visible only after the delay.